This grid fragment does not build against the real support-library Fragment and Volley types. It extends a class named `r`, overrides methods called `a`, `c` and `e`, and implements listener types with unclear names like `ez.b` and `fe`. So its lifecycle callbacks and request listeners are not the ones Android and Volley call. The sibling fragments have the same problem and need the same treatment.

The feed requests should build their path from the app's version name.

When the server says there are no more posts, the paging spinner stays on screen. It should be hidden, and the end-of-list toast should still show.

The fragment extends `r` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `e(Bundle)` and `c(Bundle)`. It reaches its host through `c()`, `b()` and `d()`: `c()` is used where an activity is expected, `b()` where a context is expected, and `d()` for resources. The inner listeners implement `ez.b<String>` and `ez.a` with an `a(...)` method. The anonymous `StringRequest` subclasses override `a()` and `b()`. None of these names match the support `Fragment` or Volley interfaces, so nothing here is wired to the framework as written. I am moving the whole class onto the real names. It will extend `android.support.v4.app.Fragment` and override `onCreateView`, `onCreate` and `onActivityCreated`. It will implement `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The request overrides become `getMethod()` returning 1 and `getParams()`. The image loader field becomes `ImageLoader`.

For the host accessors I am mapping by role, not by letter. Wherever an activity is clearly wanted, such as `registerReceiver`, the package manager, the `PostGridAdapter` constructor and `BannerAd`, I use `getActivity()`. Where only a context is needed, such as `getSharedPreferences`, the Toasts and `DeviceInfo.getDeviceSerial`, I use `getContext()`. Resource lookups go through `getResources()`.

I could have written everything with `getActivity()` for uniformity. Keeping the activity/context split makes the intent of each call readable. `getContext()` needs a support library recent enough to provide it on Fragment, so I still need to confirm the dependency version.

The request URLs currently build their path segment from `ActivityVisibility.appPath`. Both `fetchFeatured` and `loadPage` will use `ActivityVisibility.versionName` instead. The query parameters stay the same: `fnum=columnCount`, plus `load_type=all&page_number=` for paging. So do the POST body keys `Device1` and `Device2`. I need to check that `ActivityVisibility` actually exposes `versionName` and that the server expects that value in the path. The fragment also computes its own `versionName` from `PackageInfo`, which is easy to confuse with the static one.

In `PageResponseListener`, a body that fails to parse as a JSON array and equals "there is no more data ." shows the end-of-section toast and returns. It never hides `progressBar`, so the spinner that appeared for the page fetch stays up. I will hide it before the toast. As the existing comment notes, `canLoadMore` is left false in that branch, so paging stays closed. Only the spinner changes.

The other parse-failure path and `PageErrorListener` already differ in behaviour. They roll back `pageNumber` so the same page is retried on the next scroll. I am leaving that logic alone and only renaming the Toast context.

The same conversion applies to `FollowedPostsFragment`, `SpecialFragment` and `VideoFragment`. In those files the `com.android.volley.toolbox.h` and `m` types become `ImageLoader` or `RequestQueue` and `StringRequest` according to what `AppController` returns. Any remaining callers of `AppController.getImageLoader()` and `getRequestQueue()` probably need their declared types checked too.

For tests, I want to pin down five things:
- An end-of-data response hides the progress bar, shows the toast, and leaves `pageNumber` unchanged.
- An error response decrements `pageNumber` and hides the bar.
- The request URL contains the version-name segment and the correct `fnum`.
- `getMethod()` returns 1.
- `getParams()` carries `Device1` and `Device2`.

A lifecycle test that the tab receiver is registered in `onCreateView` would confirm the callbacks are actually invoked now.